In SpaceDetailsViewAction, the export-file reader used when emailing a space report, and the file input stream used when sending the export as a download, are left open if reading or writing throws. Repeated failures leak file handles. Both should always be released, even on error.

Right now the mail branch opens a BufferedReader over export_file, reads it line by line into a StringWriter, and calls br.close() only after the loop. An IOException from readLine skips the close. The download branch is worse. It opens a FileInputStream on the export file, checks the length, reads bytes and writes them to the output, and never closes `is` on any path that I can see. So the descriptor leaks on success and on failure.

I'll wrap the existing reading code in try/finally and close in the finally block. This is a small change that keeps the current structure and the Java level, rather than moving to try-with-resources or a shared close helper. Each resource is opened before its try, so the finally never runs on a null. If the reader fails, the mail notification still doesn't get sent, as it doesn't now. A test should force a read failure and check that the stream gets closed, and it should check that a successful download also closes `is`.